The consumer interface that session and boot code builds on, MNConsumer, is becoming generic over the value it accepts. SessionCallbackRouter and its sibling consumers still implement it untyped, so they no longer fit. SessionCallbackRouter has to become SessionCallbackRouter<T> and implement the typed form. It must still accept any caller's callback and keep every behaviour per kind: the same casts, the same forwarded results and the same session state codes. Its calls to AppSession also need to match the current name of the session-state setter. Without this the session and sign-in flows do not build.

Today SessionCallbackRouter implements the untyped MNConsumer and holds a plain MNConsumer callback. It overrides acceptThrows(data: Any?) and switches on kind. Each branch casts data to the type it expects, such as CommandError or AppSessionResult. It then moves the session state through AppSession.updateSessionState using the codes 100, 999, 1, 10, 11 and 2. Finally it forwards either a fresh AppSessionResult.success() or the original data through MNCallback.safeInvoke. In one branch the new user token is saved before the state moves to 100, and that order has to stay as it is.

The need comes from MNConsumer gaining a type parameter. Once it is generic, a class that implements it raw, or that overrides acceptThrows with Any?, stops matching. So I make the router generic over T : Any and override acceptThrows(data: T).

The harder part is the callback. The router forwards different things to the same callback depending on kind: sometimes a newly built success result, sometimes the incoming data itself. A single precise type parameter for the callback would not describe that. It would also force every caller to name a type that depends on kind. So I take the constructor argument as MNConsumer<*>, which any caller can pass. I then store it as MNConsumer<Any?> with a suppressed unchecked cast. This is the same shape the other consumers in this change use, such as UserStateUpdateConsumer, DeepLinkResultConsumer and BootConsumer. I keep the casts inside each branch. T is erased, and kind still decides the real type, so a mismatched kind and value still throws ClassCastException as the doc comment warns. Because T is bounded by Any, the data parameter is now non-null. Any call site that passed null would be rejected at compile time, so those sites probably need a look.

Beyond this class, every place that builds or stores the router has to supply a type argument. UserRefreshConsumer, for example, now holds a SessionCallbackRouter<Any>?. The calls into AppSession switch to setState with the same numeric codes. That method is presumably being renamed or introduced on AppSession, so I need to confirm it exists there with the same meaning. The class stays Serializable, and the stored callback keeps its property name and stays public.

A test should drive each kind with its expected result type. For each one it should check that the state codes match the current ones exactly: 100, or 999 on a failed refresh, and 1, 10, 11 or 2 on a failed fetch depending on the error code and whether a user token exists. It should also check that the callback receives either a success result or the original data, as before. It should pin that the token is saved before state 100 is set, and that in the refresh branch the callback runs before the broadcast. A final check should confirm that a wrongly paired kind and value still throws ClassCastException.